The play-item logic compares playlist and player states against bare numbers such as 0, 1, 2, 3 and 4. The playlist and the media player each have their own state numbering, and both start at 0, so a check like "state == 0" could mean either and is easy to get wrong. The video view even needs a comment to explain what its state values mean. I want every one of these checks and assignments to read by meaning, with no change in behaviour. That makes the ad and content flow reviewable and less likely to break when states are edited.

Today the play item runs two state machines, both as bare integers. The playlist uses 0 before anything starts, 1 while ads load, 2 while an ad plays, and 3 once content plays. That follows from how open(), onAdLoaded, onAdError and finishAd move it between values. The player's state arrives through onStateChanged(int). There, 4 triggers the error path and 0 calls showController(), and in the video view 1 shows the spinner over the dim cover. Both machines use 0, and a 0 or a 3 sits within a few lines of each other, so a reader has to keep track of which object each number belongs to. playPause() checks player.getState() == 0 while open() checks playlist.getState() == 0, in the same class. That is exactly the sort of place where someone swaps the two without noticing.

My plan is named int constants on each owner. Playlist gets STATE_CREATED, STATE_ADS_LOADING, STATE_AD_PLAYING and STATE_CONTENT_PLAYING. MyMediaPlayer gets STATE_CREATED, STATE_OPENED and STATE_ERROR for the player values used here. Every comparison and every setState call then uses the constant. Prefixing each constant with its class name at the call site makes the ownership plain: Playlist.STATE_CREATED and MyMediaPlayer.STATE_CREATED can no longer be confused.

The code also invites an enum. getState() returns int, setState takes int, and the listener method onStateChanged(int) is part of a callback interface that the video view also overrides. Moving to an enum would change those signatures and every implementer, and the player probably stores and compares its state as an int internally too. I'd rather keep this a pure readability change. Int constants give me the naming without touching any API.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: playlist 0/1/2/3 and player 0, 1 and 4. If one is off, behaviour changes silently. For example, if STATE_CONTENT_PLAYING were not 3, progress would stop being saved to playlist.content, and isVastOpened() would misreport if STATE_AD_PLAYING were wrong. I also need to be careful inside onStateChanged. Its argument is the player's state, but the body then checks the playlist's state to decide between reset plus initPlaylist() and finishAd(). Each comparison has to use the right owner's constant. The same mix appears in PlaylistVideoView, where the controls auto-hide check looks at the playlist's content-playing state while onStateChanged looks at the player's created and opened states. The explanatory comment there becomes redundant once the names carry the meaning, so I'll drop it.

Besides this file and the video view, I still need to search the project for other getState() comparisons and setState calls with literals, especially inside Playlist itself, such as reset(), and inside MyMediaPlayer. Any place that writes these states should use the same constants. Otherwise the names drift from the values that are actually set.

For tests, I'd pin the constant values to the old literals so a later renumbering fails loudly. Then I'd cover the transitions. open() from created goes to ads loading when an adLoader is present, and to content playing when it isn't. onAdLoaded during ads loading moves to ad playing. onAdError during ads loading falls through to content playing. resumeContentForAdPlayback only acts while an ad is playing. A player error while content plays resets the playlist, and during an ad it finishes the ad. isVastOpened() is true only while an ad is playing and currentAd is set.